The new PDF generator factory in the pdfgeneration package takes a BlobManager and hands it to the OCR PDF generator. Today BlobManager is internal, so it can't be used as a public constructor parameter there. Make it public, and expose the available OCR languages as a read-only property rather than a getter method.

BlobManager is declared internal and takes a BlobStoreStrategy, an AssetManager and a BlobFactory. The new public PdfGeneratorFactory lists a private BlobManager parameter in its public constructor and passes it to GalleroOcrPdfGenerator. Kotlin rejects an internal type in a public constructor signature, so BlobManager has to become public. Making the factory internal instead would probably defeat the point, since it implements IPdfGeneratorFactory and is meant to be built from outside the blob package.

Once the class is public, getAllLanguagesWithAvailableOcrBlobs is worth turning into a val with a custom getter. It takes no arguments, has no side effects, and builds a fresh EnumSet from ocrDataDirectory.listFiles() on every access, so a property reads more naturally. The body stays as it is: directories are skipped, names that match no language are ignored, and an unlistable directory gives an empty set. Kotlin callers of the old method probably need updating, but Java callers do not, since the property's getter is still named getAllLanguagesWithAvailableOcrBlobs(). A test should check that files like deu.traineddata map to their language and that a null listing gives an empty set.